The update-check listener in MoreFragment still goes through `RxEventBus`, a `rx.RxSchedulers` helper, and unclear calls like `.w(...)`, `.C(...)` and `i_2.w(this, it)`. This no longer lines up with the rest of the app, which uses the shared `app.ui.EventBus`. Port this listener to the same bus and standard RxJava/coroutines calls so that `UpgradeConstants` events still reach the fragment on the main thread while it collects.

Today the `registerUpdate` callbackFlow in MoreFragment subscribes to `UpgradeConstants` through `RxEventBus.getInstance()`. The subscribe and observe schedulers come from `RxSchedulers.main()` through methods named `w` and `C`, whose meaning is unclear. Each event is pushed into the flow with `i_2.w(this, it)`, imported from `kotlinx.coroutines.channels`. The other bus consumers are moving to `app.ui.EventBus`, whose `toObservable` now returns a plain RxJava `Observable` via `ofType`. They also use `AndroidSchedulers.mainThread()` and emit with `trySendBlocking`. This fragment has to follow the same pattern or it talks to a different bus than everyone else.

I'll change the import to `app.ui.EventBus` and use `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. That matches the main-thread intent of the old `RxSchedulers.main()` and is what the sibling helpers use. I'll send each event with `trySendBlocking(it)`. I'm not building a shared helper here; the nearby `eventFlow` extension probably fits, but the smaller change keeps the scope narrow. The `awaitClose` pairing and the `DisposableManager` registration stay as they are, so the subscription still ends with the collector. One thing to keep in mind: `trySendBlocking` runs on the main thread, so it could block the UI if the flow's buffer fills. A test should post an `UpgradeConstants` event to `EventBus.getInstance()` while the flow is collected and check that it arrives. After cancellation, a posted event should not be delivered.